The metallic theme drawables hide their meaning behind bare numbers. Button shapes are 1, 2 and 3. The default grey pair 0xffbbbbbb/0xffaaaaaa is copied into every constructor, the gradient direction is sometimes a literal 0, and densities appear as 120 and 160. On top of that, every getOpacity returns -1, which Android reads as opaque, even though these faces are ovals, rounded rects and clipped paths. I want the shapes, colours and densities expressed by name so the code reads correctly. I also want the drawables to report themselves as translucent so the framework does not treat them as covering their whole bounds. Rendering should otherwise look exactly the same.

In MetallicButton the shape field drives every branch of draw. A value of 2 clips to an oval. A value of 1 clips to a rounded rect and is also the only case that calls setRounded in the constructor. A value of 3 clips to the stored path. Anything else falls through to a rect with MINIMAL_ROUNDED corners. The same three comparisons repeat for the fill, the border stroke and the half-height gloss, while single comparisons decide the pin clip and the pin skip for ovals. The class comment even has to spell out which number means which shape. MetallicRoundButton passes a literal 1 to its super constructor, and ButtonInfo defaults its shape field to 2. The numbers are a contract across several files that nothing names.

I will compare against the named shape constants of the shaped-drawable hierarchy: SHAPE_ROUNDRECT, SHAPE_OVAL and SHAPE_PATH. MetallicButton extends ShapedDrawable, so it can use them unqualified, and ButtonInfo can reach them through IShapedDrawable. These constants have to keep the numeric values 1, 2 and 3 that the branches test today. Profile parsing in ButtonInfo and any stored shape values depend on that mapping, so I need to check the definitions rather than assume them. The fallback for unknown values stays an else branch, so the nearly square rect still covers every other integer, including 0.

The default colours 0xffbbbbbb and 0xffaaaaaa are repeated in MetallicButton, MetallicRoundButton, MetallicPanel, MetallicTitle and MetallicTabButton. I will give MetallicBackground a default light and a default dark colour and point every convenience constructor at them, so one edit changes the theme everywhere. MetallicTitle and MetallicTabButton also pass a literal 0 as the direction. Replacing that with MetallicBackground.HORIZONTAL only keeps behaviour if HORIZONTAL is 0. It probably is, given the existing calls, but I will confirm it. In MetallicPanel the density checks become DisplayMetrics.DENSITY_LOW and DENSITY_MEDIUM, which are 120 and 160, so the pin sizes of 10 and 12 are unchanged. Other densities still keep the previous buttonWidth.

getOpacity is the one real behaviour change. Every drawable here returns -1. One comment in ListIconDrawable claims that -1 is PixelFormat.TRANSLUCENT, but -1 is actually PixelFormat.OPAQUE, while TRANSLUCENT is -3. So these drawables have been telling the framework they fully cover their bounds. That is false for an oval or rounded button and for pins and gloss drawn with partial alpha. A container that trusts it may skip drawing whatever lies behind. I will return PixelFormat.TRANSLUCENT by name in MetallicButton, MetallicPanel, MetallicBackground, RoundButtonDrawable, ListItemBackgroundDrawable and ListIconDrawable, and drop the misleading comment. I prefer TRANSLUCENT over TRANSPARENT because these faces do paint pixels, and over computing opacity from the paint's alpha because setAlpha is a no-op in several of these classes anyway.

While I am in these files, I will rename the arg0 parameters of setAlpha and setColorFilter in MetallicTitle and MetallicTabButton to alpha and cf. I will also reword the comments in MetallicButton, MetallicRoundButton, MetallicPanel and ButtonInfo so they describe shapes and densities by name instead of number. Further files that pass shape literals or these colours probably need the same treatment, and I will search for remaining 0xffbbbbbb and bare shape integers.

A test should check several things. Each theme drawable's getOpacity should equal PixelFormat.TRANSLUCENT. The shape constants used by MetallicButton should keep the values 1, 2 and 3, so that a ButtonInfo created without a shape attribute still yields an oval. The default constructors should still produce the same light and dark colours as before. A MetallicRoundButton should report the rounded-rect shape whatever shape argument it is given. For MetallicPanel, densities 120 and 160 should still give pin widths 10 and 12.